The comparison buttons on the journalizing search panel (smaller, bigger, smaller-or-equal, bigger-or-equal, equal, not equal, include, exclude, IN, NOT IN) each pass a bare number from 1 to 10 to the shared compare handler to say which operator was chosen. Only a comment ties those numbers to their meaning, so a reader has to cross-check the panel against the controller, and any renumbering could silently break a button. Each button should name its operator using the codes the controller already defines. What the user sees and how each button behaves must stay exactly as it is.

Right now every comparison button's ActionListener calls compareActionPerformed with an integer literal and the button's own getText(). btnSmaller passes 1 and btnBigger 2. btnSmallerEqual, btnBiggerEqual, btnEqual and btnNotEqual pass 3 through 6. btnInclude passes 7, btnExclude 8, btnIN 9 and btnNOTIN 10. A comment above the first listener spells out that mapping, and adds that the text passed alongside depends on the display language. So the numeric code is the only stable thing that tells the controller which operator was chosen. Nothing in the listener itself shows what 7 or 10 means.

The panel has a controller, GL0360JournalizingSearchPanelCtrl, which I expect defines named codes for these operators: COMPARE_SMALLER, COMPARE_LARGER, COMPARE_SMALLER_EQUALS, COMPARE_LARGER_EQUALS, COMPARE_EQUALS, COMPARE_NOT_EQUALS, COMPARE_INCLUDE, COMPARE_NOT_INCLUDE, COMPARE_IN and COMPARE_NOT_IN. The controller is probably what branches on the code when it builds the condition. The trouble is that the panel and the controller only agree by coincidence of literals. I want the panel to refer to the controller's constants directly, so there is a single definition and the compiler ties the two together.

I could turn the codes into an enum, or change compareActionPerformed to take something richer than an int. That would reach into the handler's signature and into whatever the controller does with the value. This is meant to be a readability change with no behavioural effect, so the int parameter stays as it is and only the argument expressions change. The second argument, the button's displayed text, stays as it is too.

The main risk is a mismatch between the literal and the constant I replace it with, and the names don't line up neatly with the button names. btnBigger and btnBiggerEqual correspond to the LARGER constants, and btnExclude corresponds to COMPARE_NOT_INCLUDE, not to anything called "exclude". Before switching, I need to open the controller and confirm that each constant holds exactly the number its button passes today: 1 for COMPARE_SMALLER, and so on up to 10 for COMPARE_NOT_IN. If any value differs, the switch would quietly change which operator a button applies, and that would not be a refactor. I also need to confirm that the constants are accessible from the panel, since it refers to them through the controller's class name.

The explanatory comment above the first listener still describes the mapping in terms of numbers. It stays accurate only if the constants have those values, which is another reason to check them. Once the calls read as names, the number list becomes somewhat redundant. But the comment's note that the passed name varies with the display language is still useful, so I'm leaving it in place. Nothing else in the panel should need editing. Layout, the GridBagConstraints setup and the button creation are unaffected.

A test should fire each button's action and check that compareActionPerformed receives the expected operator code, asserted as both the named constant and its original numeric value. That would catch a wrong constant, or a later edit to a constant's value that drifts away from the codes other code may still rely on. It should also check that the name argument is still the button's current text, so that switching the display language keeps working as before.